The organisation info page only lists organisations if some other screen has already loaded them. When a member opens it first, for example after a fresh sign-in, the list stays empty and there is nothing to pick in select mode. The page should ask the server for the member's organisations the first time it needs them and none are held yet. The test for this page should then prove the whole path: the list comes from the server, appears on the page, and choosing another organisation in select mode makes it current.

Right now `OrgInfoFragmentTest` builds two `OrgBean`s from an inline JSON string with `GsonUtils`, clears the current org and pushes the list straight into `BaseApplication.instance.getOrgList()`. That is fine while `getOrgList()` only hands back the stored LiveData. Once `getOrgList()` starts calling `ApiRequests.getEnterpriseByUser()` when its value is null and the network is available, seeding the value by hand skips the very fetch I want covered. So the test has to go through a real request.

I'll start `PortalStubServer`, turn off request SSL with `AppSettings.disableRequestSsl()` and set `useHttps` to false so requests reach the stub. Then I set a current `UserInfo` whose token comes from `server.signInElsewhere("alice")` and clear the current org. The fetch runs on `Schedulers.io()` and delivers through `postValue`, so the result lands on the main looper. I'll poll `getOrgList().getValue()` up to 200 times, sleeping 25 ms and idling the main looper each time. Without the idle the posted value would never arrive.

The server is stopped in a `finally` so a failure does not leak it. By the time the activity and fragment are built the list is already held, so stopping the server first is fine. The `GsonUtils`, `OrgBean` and `List` imports go; `UserInfo`, `AppSettings` and `PortalStubServer` come in. A few things still need a look. The rest of the test probably refers to specific organisations, such as picking a second one, so the stub's org data has to match what it asserts. The fetch only starts if `ApiRequests.isNetworkAvailable()` is true under Robolectric. And I should check whether calling `getOrgList()` in the loop condition fires more than one request while the value is still null. The test should pin down that the list shown on the page is the one the server returned, and that the chosen organisation becomes current.